The chat screen's polling has two gaps. If someone leaves a chat while its first load is still running, the chat can keep polling the server in the background. And if one load fails, for example because the user's session was ended by signing out on another device, polling may stop for good, so new messages never arrive until the chat is reopened. A closed chat should stop polling no matter when it is closed. A failed load should not stop the chat from picking up later messages once requests work again.

The existing test for a closed chat only covers a chat that had fully opened: openChat builds the activity with setup(), lets the first message load, and then closes it. I expect the polling in ChatActivity is probably re-armed from the load's callback. That would explain both gaps. A chat destroyed before its first answer arrives could still schedule the next poll when that answer lands. A load that ends in an error may never reach the code that schedules the next poll. The fix in ChatActivity needs a careful look at both the destroy path and the error path. The same kind of failure also needs checking on the message list's and main screen's pull-to-refresh, where the spinner and progress should stop after a failed reload.

To test the early close, I need a controller that is not started yet. So I'm splitting openChat into chat(), which only builds the controller from the listed event with "Data", and openChat, which calls setup() on it. That lets the test run chat(event).create().destroy(). The loop that idles the main looper with short sleeps becomes TestSupport.settle, because several tests now need it.

There is an edge case in the assertion. The destroyed chat's first load may still land after destroy and show "First" and "Second". What must never happen is that a later poll brings in "Third". So the check is that fewer than 3 messages are shown, not an exact count.

For the failure case, TestSupport.endSessions deletes the user's sessions, so the next poll fails. I let that failure settle, then log back in with TestSupport.PASSWORD, post a second message, poll again, and wait until two messages are shown. That proves the poll survived the error.